The web view's back-key handling uses terse, unclear names. It calls Intrinsics.f and reads the fragment's binding field directly. This breaks against the fragment's current accessor-based API. The back key should keep working the same way, going back in the web view history, while using the readable, supported calls.

Today, onKey in WebViewKeyListener checks the fragment through Intrinsics.f. When keyCode is 4, the back key, it reads fragment.binding directly and casts it to WebViewBindingBase to reach the webView. If webView.canGoBack() is true, it reads the binding again and calls goBack(). The sibling listeners for download, refresh, toolbar and clicks are moving to Intrinsics.checkNotNullParameter and to accessors such as getBinding(), getContext() and startActivity. This listener should match them so it does not depend on a raw field that may no longer be exposed.

I only swap the null check and the two binding reads for checkNotNullParameter and getBinding(). The checkNotNull calls stay in place, so a binding that is already cleared still throws, as the existing comment says. The branching on key 4 and canGoBack stays the same. I should still look over the rest of onKey, which lies beyond the region I'm changing.

A test should check two things. Pressing back with history calls goBack. Any other key skips the back-navigation path.